Several Robolectric journey tests for the test screens each carry their own private copy of the same two helpers. One finds the visible answer-option list on a question page. The other simulates a finger tap on one option row. These tests include the test journey, daily quiz, restore, test-in-parts and speed-test tests. The copies have already drifted in small ways, such as how the list is looked up and how the tap helper is named. Keeping one shared version used by every test means that a fix to tapping or lookup only has to be made once.

Right now TestJourneyTest defines its own recursive `views` sequence over the decor view. On top of that sit a private `optionList`, which returns the first shown RecyclerView whose adapter is an AnswerRowAdapter and which has children, and a private `tapOption`. `tapOption` dispatches an ACTION_DOWN and then an ACTION_UP 50 ms apart at the centre of the chosen row, then idles the main looper. DailyQuizTest has the same logic under the name `tap(list, row)`. TestRestoreTest, TestInPartsTest and SpeedTestJourneyTest already use the `testsupport.viewsIn` walker, but each re-queries `optionList(a)` for every event it dispatches.

I'm putting both helpers in `testsupport` as top-level functions next to the existing `viewsIn` and `waitFor`, which is where shared test code already lives. A common base class would not fit here. TestJourneyTest and DailyQuizTest don't extend LoggedInTest, so a base-class method wouldn't reach them, while plain functions work in any test. The shared `tapOption` looks up the list once and reuses it for the child lookup and both events. That should behave the same as looking it up per event, because nothing between the two dispatches idles the looper.

In this file I drop the local `views`, `optionList` and `tapOption`, along with the imports they alone used: Activity, SystemClock, MotionEvent, View, ViewGroup, RecyclerView and AnswerRowAdapter. Looper stays, since other code here still uses it. I add imports for `testsupport.optionList` and `testsupport.tapOption`. The existing calls such as `optionList(test) != null` in the waits keep the same signature. In DailyQuizTest, the `tap(optionList(test)!!, …)` call becomes `tapOption(test, …)`. The existing journeys themselves are the check. A correct answer should still score, and answers should still be restored after a rebuild, which shows the shared tap still reaches the list's touch listener.